Payment currently starts whenever a game calls pay, even when the anti-addiction rules forbid this player from recharging, for example because of age or spending limits. Pay should refuse up front in that case, tell the player why, and report a failure to the caller.

Today OrderModImpl.pay goes straight into the flow. If isAppPay is false or the order is null, it tracks ENTER_PAY_VIEW and opens a PayWebDialog. Otherwise it goes to the native path. Nothing consults the anti-addiction state, so a restricted player reaches the payment UI. The account module already keeps that state in PayAddictionCache, which can tell me whether recharge is allowed and what message to show. The cleanest fix is a guard at the very top of pay, before any tracking or dialog. If recharge is blocked, I show the cache's toast text and call listener.onFailure with SDKError.PAY_FAIL.code and the same text, then return.

Checking first means the null-order and web/native branches never see a blocked player. It also keeps ENTER_PAY_VIEW from being tracked for a payment view that never opens. The caller still gets exactly one callback, so it doesn't hang. I still need to confirm who populates PayAddictionCache and what allowRecharge returns before it is filled. A test should check that a blocked state produces a single onFailure with PAY_FAIL and opens no dialog, and that an allowed state leaves the existing flow as it is.